The app component builds the Sellanix repository by hand. Every request makes a fresh Moonbeam API client, a fresh parachain metadata API and a fresh preferences-backed settings wrapper, so separate repository instances do not share that setup. Moonbeam wiring should come from its own module, supplied when the component is created, so the Sellanix and Moonbeam dependencies are built in one consistent place.

Right now createSellanixRepository() calls SellanixRepositoryProvider.provideSellanixRepository with cacheStore, the local storage source, parachainMetadataApi(), the chain registry, moonbeamApi() and createSellanixLocalSource(). As the existing comment notes, moonbeamApi() and createSellanixLocalSource() run on every call, so each repository gets its own PreferencesSettings wrapper. parachainMetadataApi() and moonbeamApi() likewise go back to their factories each time. All of this lives in the general component, so it knows the internals of Moonbeam and Sellanix.

I could cache those helpers in fields and leave them here. That keeps the Moonbeam knowledge in the component and only hides the per-call cost. Instead I'm removing createSellanixRepository, createSellanixLocalSource, moonbeamApi and parachainMetadataApi from the component. AppComponentImpl will take a MoonbeamComponent as a new last constructor argument, keep it in a moonbeamModule field and expose it through a static accessor. ComponentFactory has to pass a new MoonbeamComponent() to match, and the Sellanix wiring moves next to it. Anything still calling the removed methods needs a look, probably including the interactor whose comment mentions sellanixRepository(). A test should check that ComponentFactory still builds the component and that the Sellanix repository still resolves with its Moonbeam and preferences dependencies.